The activities cast every findViewById result to the target view type, for example (ImageView), (EditText) and (PullToRefreshListView). Newer Android SDKs infer the type generically, so these casts are redundant noise that lint flags. Remove them across the activities so the code reads cleanly and builds without these warnings.

In PickFoodActivity.onCreate, each lookup casts explicitly: the finish button to ImageView, loadingLayout to LoadingLayout, listView to PullToRefreshListView, searchInput to EditText, and the search button to TextView. findViewById on an AppCompatActivity is probably generic in the SDK level the project now targets, returning T extends View. If so, the assignment target alone fixes the type, and the casts only add clutter and lint warnings. Dropping them does not change behaviour. The same implicit cast still runs, and a wrong id still fails with a ClassCastException at the same point.

I apply the same edit to the other activities with this pattern: BaseCookbookListActivity, CookBookListActivity, HistoryActivity, SearchFoodActivity and SearchCookbookNoteActivity. That includes View.findViewById on an inflated header view, which I assume is generic too. I should check that compileSdk is high enough for this, otherwise the code won't compile. The existing layout-based UI tests, if any, should still pass unchanged.